A handful of small robustness bugs in the main canvas class need fixing. When the game is interrupted, the looping track is only queued for replay if the first sound slot happens to be loaded, not the track that was actually playing. Level data loading can silently end up with partially filled rows if the stream returns fewer bytes than asked for. Reading a missing save record leaves the record store open. The splash screen can crash if its sprite is not loaded yet. Each of these should behave correctly.

In the interruption handler, the check that decides whether to remember a sound for replay tests soundLoaded[0], even though the sound it records is lastSound. So if lastSound is a different slot, a loaded looping track may be dropped, or an unloaded one queued. The condition should check soundLoaded[lastSound], matching what is saved into pendingSound. The other conditions stay as they are: player not null, soundFlags[1], and lastLoopCount == -1. I am assuming lastSound is always a valid index into soundLoaded whenever lastLoopCount is -1. That probably holds, but it is worth confirming where lastSound is set.

The data loader fills GameData.rows, codes, masks and flags with dis.read(array). InputStream.read may return fewer bytes than the array length without any error. The arrays would then be partly zero and every later read would be misaligned. readFully either fills the array completely or throws EOFException, which the existing IOException path should probably already handle. The readByte and readShort calls are already exact, so only these four loops need to change.

In the record-reading method, the early return of null for an empty store or an out-of-range idx skips closing the store. MIDP counts opens, so each leak keeps the store open. I will close it before returning. A try/finally would be tidier, but the normal path probably closes the store further down already, so a targeted close keeps the change small. For the splash screen, stage 1 paints splashSprite without checking it, and the first repaint can probably happen before the sprite is loaded. I will guard the paint so the white background still draws.

Tests should cover four things. An interruption while slot 0 is unloaded should still queue a looping lastSound. A truncated data stream should raise an exception instead of producing partial rows. Repeated misses on an empty store should leave its open count balanced. A stage-1 paint with a null sprite should not throw.